The test classes' Javadoc and comments still point at an outside work plan. They say things like "Jobs 12-17", "E4.2", "E4.3" or "job 8: tesseract", and a reader who does not have that plan cannot make sense of them. Each comment should describe only the behaviour it covers, without job numbers or section codes, so the tests explain themselves and stay accurate if the plan is renumbered or dropped.

In PotionsTest the class Javadoc starts with "Jobs 12-17:" before listing the exchange, transformation, fire, ore, heavenly and enchantment boost potions. Two test comments carry tags as well: "(E4.3)" on the blacklisted and unbreakable exchange test, and a leading "E4.2:" on the Fortune fire-potion test. These tags point to a numbering scheme that lives outside the code, so to anyone reading the tests they are noise. The descriptive text already says what each test checks, so I can drop the tags and keep the rest of each comment word for word.

The same pattern runs across the suite. StartTest, MixerTest, BrewingTest, IntegrationTest, BlocksTest and ItemsTest, plus the crystal-ore and world-generation test class, all open with "Jobs N…" prefixes. BlocksTest uses "---- job 8: tesseract ----" section dividers, and ItemsTest has bare "// Job 18"-style lines. For the dividers I keep the section names and remove only the job numbers. I delete the bare ItemsTest markers outright, since they say nothing once the number is gone. I should also grep the rest of the tests for other "Job" or "E<digit>" references. Nothing executable changes, so no new test is needed; the existing tests only have to compile and pass as before.